The mission module's data-binding classes, starting with FastCreateMissionBindingImpl, still refer to the old click-listener package and an old binding-variable id class. The shared click listener has moved to app.ui.click3, where its callback interface is ItemClickListener.OnItemClickCallback, and the variable ids now live in app.BR. The bindings should use these so the module compiles and clicks and variable lookups keep working.

Today FastCreateMissionBindingImpl imports ItemClickListener from app.ui.click and implements its ClickCallback, so one onItemClick serves both the back and submit listeners, keyed by source id. setVariable compares the incoming id against BindingVariables.fastCrateMissionViewModel. It hands a match to setViewModel and reports false for any other id. setViewModel sets dirty bit 0x1 and then notifies with the same constant. The shared code now lives elsewhere: the listener is app.ui.click3.ItemClickListener with the nested interface OnItemClickCallback, and the ids come from app.BR. That makes these references stale.

I am only repointing references. I keep the id names, the dirty-flag logic and the click dispatch, and I add no adapter or alias to keep the old names working, because every binding in the module should move together. I still need to check that OnItemClickCallback declares an onItemClick with the same signature as ClickCallback. I also need to check that BR defines fastCrateMissionViewModel. The sibling bindings (MissionLoopBindingImpl, EndTimeBinding, MissionCorrelationBinding2, EvaluateAwardBinding2, WishListBinding) need the same change, and some of them also move ImageLoader to app.list.base. A test should confirm that setVariable accepts BR.fastCrateMissionViewModel and returns false for other ids, and that back and submit clicks still reach the view model.